On the hostel detail screen, after the caller has rated a hostel, the rating stars go away but the "Đánh giá của bạn" prompt probably still shows. The prompt should appear only while the user can still rate, and disappear together with the stars afterwards.

The hostel detail test already covers two states. Before a rating, it checks that "3,5" and "2 Đánh giá" are shown. After the review, going back reloads the detail, and the test checks that `rating_bar` is no longer shown. Nothing checks the label above the stars. The detail layout probably hides only the bar when the hostel is already rated, which would leave the "Đánh giá của bạn" heading with nothing under it. I need to confirm that in the fragment. The fix is to hide the prompt under the same condition as the bar, so the two always agree.

I will add an assertion in both states of the test. Before rating, "Đánh giá của bạn" is among the shown texts. After the back press and `Programs.settle(1)`, it is not. Checking the visible texts, rather than one view id, makes the test hold even if the label's view or its container is the part that gets hidden.